The calculator gets some inputs and results wrong. After deleting an operator or a decimal point, the point can't be typed again. The same happens when a new number is started after a result. Large results are shown in scientific notation, which can't be reused in the next calculation. A result too big for a double should show as Infinity instead of failing. Decimal entry and chained calculations should just work.

In the delete handler, removing a trailing +, -, × or ÷ sets mPointFlag to true. Removing a '.' leaves the flag unchanged. So after "5+" and a delete, the point stays blocked even though "5" has none. After deleting a point, it stays blocked too. The clean fix is to compute the flag from the expression that will remain: take everything after the last operator and check whether it contains a '.'. I'll do this for the '.' case as well. Resetting the flag alone would be wrong when the remaining number already has a point. Starting fresh after a result clears the expression and mLastCalRet but leaves mPointFlag as it was, so I'll reset it there too.

On equals, the rounding branch runs only when more than six characters follow the '.' in the string form. A value like 1.0E20 slips past it and keeps its exponent. When the branch does run, BigDecimal's toString can still give exponent form. I'll also round when the string contains "E", and output with toPlainString. Infinity would make BigDecimal throw, so I'll exclude it and let it show as "Infinity". Tests should cover retyping the point after both kinds of delete and after a result. They should also cover 12345678×12345678 rounded to eight significant digits, chaining that result with ×2, and an overflow showing Infinity.